The media controller's seek bar and its rewind and fast-forward buttons take their behaviour from helper classes with unclear names, built from the view itself. From this file alone nobody can tell what dragging the bar or pressing either button does. I want that behaviour written out next to the fields it uses. Dragging should show the elapsed time and seek the player. Programmatic progress updates must never seek. Releasing the thumb should refresh progress and button state and restart the periodic updates. Rewind jumps back 5 s and fast-forward jumps ahead 15 s.

Today `seekBarListener`, `rewindListener` and `fastForwardListener` are each set at field initialisation by constructing a separately named class and passing `this`. The comment above them matters: the listeners must exist before `onFinishInflate` attaches them. Whatever replaces them has to stay as a field initialiser. The behaviour itself is invisible from here, so I am writing it out as anonymous classes that read the view's fields directly.

For the seek bar, `onStartTrackingTouch` sets `userSeeking` and removes message 1 from `updateHandler`, so the periodic refresh stops fighting the thumb. `onProgressChanged` maps progress back to milliseconds. I do the multiplication in long, duration times progress divided by 1000, because the int product would overflow for long media. The comment's example is progress 250 of a 120000 ms duration, giving 30000. It seeks only when `fromuser` is true. Otherwise every `setProgress` from `updateProgress` would seek the player on each tick. The elapsed-time label is updated either way, and it is null-checked, as `mediaPlayer` is. In `onStopTrackingTouch`, I clear `userSeeking` before calling `updateProgress`, because that method skips its work while the flag is set. Then I call `updatePlayPauseButton` and send message 1 again.

This ties into the new progress handler. It treats message 1 as "update, then reschedule at the next whole second". It reschedules only while the user is not seeking and the player is playing. It reads `userSeeking` and `mediaPlayer` from the view, so those must stay reachable from it, and `updateProgress` must return the position. The rewind and fast-forward handlers compute from `getCurrentPosition()` minus 5000 or plus 15000, call `seekTo`, then `updateProgress`. As written, they dereference `mediaPlayer` without a check and pass the result to `seekTo` unclamped. The comments record that they need a media player; whether the bounds need handling deserves a separate look.

Tests should pin down several things. A user drag calls `seekTo` with the long-computed position. A programmatic progress change updates the elapsed text but never seeks. Starting a drag removes message 1, and stopping it clears `userSeeking` before the refresh and re-sends message 1. Rewind seeks to the current position minus 5000, and fast-forward to the current position plus 15000.